The compose screens call shared helpers through classes whose names say nothing useful. A string-resource lookup lives on something called `Icon2`. The applier guard (plus a clip helper) lives on `Preconditions2`. Anyone reading the personal-info content, the privacy dialog or the mine screen has to open these classes to learn what a call does. I want these helpers grouped and named by what they actually do, with every caller updated, so the screens read plainly. Nothing should change at runtime: same strings, same guard behaviour, same layout.

Today `PersonalInfoContent` emits several layout nodes. Before each `startReusableNode` it checks `$composer.getApplier() == null`, calls `Preconditions2.checkApplier()` and then `throw null`. The throw is unreachable because the check itself throws. In the error branch it resolves the failure text and the retry label through `Icon2.stringResource($composer, id)`, using `common_load_failed` and `common_retry_tap`. Neither class name explains its role. `Icon2` has nothing to do with icons at these call sites. `Preconditions2` also hosts a `clip` modifier helper used by another screen, so "preconditions" is only half true. That mismatch is the whole problem: readers are misled, and it spreads to every screen that uses these helpers.

I'm going to split them along their real responsibilities. The string lookup moves to a small final class, `StringResourceOutline`, with a private constructor. Its single `stringResource(Composer, int)` method forwards to `StringResources_androidKt.stringResource(id, composer, 0)`. The applier guards and the clip helper go together under `ApplierGuardClipOutlines`, which keeps both `checkApplier` and `invalidApplier`, since different screens use each. I considered renaming only `Icon2` and leaving `Preconditions2` alone. But the clip helper is already there, and a name that covers both keeps the call sites honest without splitting the guard into yet another class. Keeping the static call shape, same argument order at the call sites and same `throw null` after the guard, means each caller changes only the class name. Recomposition behaviour and the group keys such as `-52903199` stay untouched.

The edge to watch is the argument order. Callers pass `(composer, id)`, while the Compose API takes `(id, composer, changed)`. I need to confirm that the old `Icon2.stringResource` forwarded the same way with `0`, so resolution is identical. I also need to check that the old `checkApplier` and `invalidApplier` bodies carry over exactly, including what they throw.

Beyond this file, the same swap is needed in `PrivacyComposables`, `PersonalInfoCollectDetailScreenKt` (imports, guard, `clip`, and the no-data string) and `MineScreenKt`, plus any other callers a project-wide search turns up. The old classes can go only once nothing references them. For tests, the build compiling with no leftover references is the main gate. Beyond that, a UI test should check that the load-failed and retry texts still render from their resources. A test of the guard path should confirm that a null applier still throws rather than continuing composition.